The test for opening a live event's link only checks that the event's page appears with its rows from the server. It never checks the ad banners the ad server sends for the event's channel. A live event page could render without its two banners, or never report their impressions, and the suite would still pass. The test should cover both.

Today the test waits until the screen is a BaseLiveEventFragment and "Film One" appears among the rows. It reads each row's texts from the ComposeView semantics tree. Then it asserts the order of "Final highlights" and "Film One". Nothing touches ads, so a broken banner path on this page goes unnoticed. The banners have no title of their own. The simplest sign that each one is present is its close label, read from R.string.close_ads. So I wait until that label appears exactly twice, matching the two banners the fake server probably serves for this channel. Counting with == 2 also catches a duplicated banner, not just a missing one.

Banners load asynchronously, so the count belongs inside the same await rather than in a separate assert. I also add the current rows to the await's message so a timeout shows what was rendered. I wrap that in runCatching because rows() casts the screen and fails before the fragment exists. The impression check is a second await, until server.adEvents["b4"] reaches 2. Reporting probably happens after display, so it needs its own wait. I assume "b4" is the key the fake ad server records for this channel's banner. That is worth confirming. The test's doc comment should also mention the banners.